The item-detail screen for new orders has bare `getApplicationContext()` calls whose results are never used. They sit just before the `AppSettings` lock checks on the discount and markdown fields. They do nothing and make readers think the checks depend on the context. They should go, with behaviour unchanged.

In this activity the discount-field block and the markdown-field block each begin with a lone `this.getApplicationContext()` call. Its return value is discarded, and the next line reads the static `AppSettings.isDiscountChangeLocked()` along with the position's version bits and, for the discount field only, the status code -2. Nothing is passed the context, so the call has no effect. It only suggests to a reader that `AppSettings` needs the context set up first. As far as I can tell, `getApplicationContext()` has no side effect on an Activity, so removing it cannot change which fields get enabled or disabled.

The same leftover pattern appears in the text-watcher that re-enables `editDiscount`, in `OrderItemsFragment` (including stray `getActivity()` calls), and in several places in `SzczegolyKPActivity` around the `printerType` and `printMode` reads. I'll clean those up together. The `getApplicationContext()` call passed to `DatabaseAccess` is actually used, so it stays. Any test should confirm that the discount and markdown fields are still disabled under exactly the same conditions as before.